The home-detail test class keeps private copies of steps that other job test suites also need: storing an owner's login, waiting for the next started screen, filling an address on the address screen, setting a size through the number wheel dialog, tapping the title bar's right button, and waiting for a toast. The publish steps and home test base each keep their own variants of these too. The copies drift apart and make every new test longer. The shared steps should live once in the common test base, and HomeDetailTest should use them so the tests read alike and stay in step.

Right now HomeDetailTest defines its own storeLogin(phone), which always logs in with password 123456 and stores the user the way LoginActivity does. It also has awaitNext(from, expected), which polls shadowOf(from).peekNextStartedActivity(), checks the class name, and then delegates to next(from, expected). It has address(form, rowId, province, city, area), which walks AddressDetailsActivity's three region pickers and types "1号" into the dialog, and size(form, id, digits...), which sets four WheelView items and presses btn_qd. It also calls tapRight and waits on ShadowToast directly. PublishSteps has its own idle, settle, click, text, toast, and a next(Class) that reads the next started intent from the application shadow. HomeTestBase has its own driver helper. That gives three diverging copies of the same ideas.

The cause is plain growth. Each suite picked up the steps it needed where it first needed them. I want JobTestBase to be the one place that holds them. It already has loginOwner, and I am splitting its login half out into storeLogin(phone, password) so loginOwner can reuse it. It is also gaining driver, click, text, next, pickAddress, pickNumber and expectToast, among others, which other files adopt. In this class that means deleting storeLogin, awaitNext, address and size, plus the imports they alone needed: Activity, AddressDetailsActivity, App, User, Gson and WheelView, and ShadowToast, which only the inline toast wait used. The call sites switch to the shared names.

The main behaviour shift is in next. The old next(from, cls) was tied to a particular activity. The shared next(cls) waits on the application-level started-activity queue, asserts the class, and builds the activity with that very intent. This makes awaitNext redundant, because the shared version already waits and checks the class, so both its uses become next. One edge case matters here. In grabCarSourceFromHomeToOrderTab the test calls getNextStartedActivity on the detail shadow to consume the LoginAc_1 starts. I need to make sure those starts don't linger in the application queue, or the later next(JiaoWangHistoryActivity.class) would pick up a stale LoginAc_1 intent and fail its class check. In Robolectric the activity and application shadows probably share the same queue, but I still need to confirm that.

tapRight becomes click(x, R.id.tv_base_right). click idles the main looper after the click, which matches what tapRight probably did. storeLogin now takes the password explicitly, so "123456" goes in at both call sites. The size calls turn into pickNumber(form, id, "0420") and similar. The string of digits replaces the int array, and pickNumber has to map each character onto the four wheels in the same order as wv_1 to wv_4. Otherwise the cargo sizes feeding the later order assertion would change. pickAddress takes the decor view plus the detail text "1号", and it has to leave tv_zd reading "广东省广州市天河区1号", which the test asserts. Waiting for "该车源已被抢" becomes expectToast, which should still wait rather than read the toast once, because the reply arrives asynchronously.

I am not taking the alternative of keeping the helpers private and only renaming them. That would leave PublishSteps and HomeTestBase with their own copies, which is exactly the drift I am trying to remove. Moving them up to the base class is the only option that gets rid of the duplicates.

For verification, the existing three tests are the pin. The grab flow has to still reach QiangDanTiXingActivity with the stored goods row and sizes unchanged. The already-grabbed case has to still show the toast and start no activity. The cargo detail has to render as before. If any shared helper behaves differently, these assertions will catch it.